In ImageLoader, some local variable names misstate what they hold, which makes the disk-cache fallback path and the cache-key builder harder to follow. In the load path, a variable called absolutePath actually holds a File returned by the disk cache, and the code then calls getAbsolutePath() on it. In buildCacheKey, the result is called url2 even though it is a cache key. The names should say what the values are. Behaviour must stay exactly the same: the same keys, the same fetch and refetch order, the same deletion of the cached file.

Right now the load path builds a key with buildCacheKey and fetches a File from DiskCache.getInstance().fetch. It then decodes that file's absolute path with decodeAndTransform. If that throws, and the branch does not clear memoryCache, the code deletes the file when it is non-null, refetches through refetch, and decodes again. The variable holding the File is named absolutePath. So the code reads as absolutePath.getAbsolutePath() and absolutePath.delete(), which suggests a String. I'll rename it to file, since it really is the File from the cache. Inside buildCacheKey, url2 becomes key, because it holds the concatenated key and not a URL.

This is a rename only. I won't restructure the try/catch or inline the key expression, because that would mix behaviour risk into a readability fix. The null check before delete has to stay, because the first fetch can throw before anything is assigned. Both branches of buildCacheKey must keep the same concatenation: the hash code, the underscore, and the helper calls from ir.tapsell.sdk.utils.f, with the file name tag placed between the f.b and f.c parts. All declarations and uses are local to these methods, so nothing else in the class needs to change. A similar parameter rename in ArrayMap is going in alongside this.

No new test logic is needed. If there are tests, they should confirm that buildCacheKey returns the same strings with and without a file name tag. They should also check that a failed first decode still deletes the cached file before refetching.